The presenter base classes have opaque names. Subclasses such as the buy-dialog presenter extend a class called `b_2`, reach their attached view through a field called `a`, and register Rx subscriptions through a method that is also called `a`. Code like `a(...)` next to `a.dismiss()` is hard to read and easy to misuse. I want the base presenter API to use descriptive names for the class, the view reference and subscription registration, and every presenter moved over to it. Behaviour must stay exactly the same.

Today `RecommendBuyPresenter` extends `b_2<RecommendBuyDialogFragment>` from `com.hwangjr.a.a.base`. Two different inherited members share one letter. The field `a` is the attached dialog fragment, used in calls like `a.showTitle`, `a.showCoupons`, `a.dismiss`, `a.openMall`, `a.notifySelectListener` and `a.isCancelable`. The method `a(...)` takes the Rx subscriptions returned by `getPlanList`, `getWalletInfo` and `getTipInfo` and holds onto them. Reading `a(apiService.getWalletInfo()...)` right beside `a.dismiss()` means checking each time whether it is a call or a field access. Nothing in the names says which member is the view and which one tracks subscriptions.

I want descriptive names on the base presenter itself, not local aliases or wrapper methods in each subclass. The base class becomes `BasePresenterCompat`, the view field becomes `view`, and the registration method becomes `addSubscription`. Keeping the old names and adding getters would leave two ways to do the same thing. It would also leave the `a` overloads in place for the next reader. A straight rename keeps the meaning of every call site the same, and the compiler finds every spot I miss.

The same cleanup has to reach the sibling presenters in one go, or the build breaks. `SignInPresenter` overrides `a(Bundle)`, which becomes `restoreState(Bundle)`. Its `@Override` catches any mismatch. `CopperBuyPresenter` currently extends a `b_2` under `com.hwangjr.a.a.b` rather than `.base`, and I want it on the same `BasePresenterCompat`. Whether those two classes really are the same thing still needs a look before I merge them. `IncomeDetailFragmentPresenter` and `MasterLecturePresenter` use other base classes with the same naming problem: `c` with a lifecycle hook `e_()` and a view field `d_3`, and a load-more presenter with `c_3` as its has-more flag. They move too. Some view methods also change names on the fragments, such as `hideLoading` to `hideLoadingDialog` and `showError` to `showToast`. Those view classes must agree, and so must any other presenters I have not opened yet.

This presenter itself needs no logic change. `onConfirm`-style routing stays as it is: index 0 with `hasEnoughIngot` opens the mall, index 0 without it notifies with 0, a positive index notifies with the coupon id, and anything else shows "请选择支付方式". `onBalanceLoaded` still calls `requestOrder` only when the view is cancelable, and otherwise sets confirmText to "确定". The assignment `hasEnoughIngot = ingotBalance < requiredIngot` reads inverted against its name. That needs its own look, and I will not mix it into a rename. The same goes for the unchecked cast noted in `requestOrder`.

For edge cases, the view reference may be null after detach. Callbacks like `onCouponError` and `showResult` dereference it. The rename changes nothing there, but I should confirm that the base class still ties subscription cleanup to detach under the new method name. Otherwise late callbacks could reach a null `view`. I also need to check that no subclass declared its own field named `view` that would now shadow the inherited one.

For tests, I would pin behaviour, not names. With a mocked `RecommendBuyDialogFragment`, check the following. The dialog-setup path calls `showTitle`, `showCoupons` and `showDialog`. Each confirm branch reaches the expected view method, and every branch except the last one dismisses. Error handlers pass the `ResultCode` message to `showLoading`. Subscriptions from `loadCoupons`, `requestOrder` and `loadOrderInfo` are released when the presenter detaches. The same checks fit `SignInPresenter`: when the sign state is already 1, restoring state must still dismiss the dialog.